The app's launcher activity, UnityPlayerActivity, is missing, so the app cannot start. When it opens, it should fill the screen with a single game surface. Screen readers should announce that surface as "Game view", and the window should show the static splash screen background colour. That colour matters because the game drawing is not part of this project, so the surface itself stays blank. A test should confirm this launch behaviour.

Today the test class only checks theme resources. It confirms that the theme's first colour attribute equals staticSplashScreenBackgroundColor, checks a pair of boolean attributes, and checks that UnityThemeSelector_Translucent sets the translucent flag. Nothing starts an activity, and the class the manifest probably names as the launcher does not exist. I am adding a plain Activity subclass under com.unity3d.player. Its onCreate builds a SurfaceView, gives it an id and a content description from a string resource, and passes it straight to setContentView. I prefer this over a layout XML: there is only one view, and creating it in code keeps it the direct child of the content frame. The id and the string resource probably need adding to the resources, and that still needs a check.

The new test builds the activity with Robolectric and calls setup, which runs the lifecycle through resume. It then pins three things. The surface is child 0 of android.R.id.content. Its content description reads exactly "Game view". The decor view's background is a ColorDrawable whose colour matches staticSplashScreenBackgroundColor. That last check relies on the theme's window background being a plain colour. If it were ever a drawable of another kind, the cast would fail, and that would also be worth catching.